When a notification rule's type is a comma list (such as "2,3") and it names the message's type, a later rule for the same mt can still replace it. This includes a later rule with an empty type. The result is wrong notification text. A listed type should win, just as a single matching type does.

Right now the rule scan walks `rules` and first matches on mt. If a rule's type holds a comma list, the code splits it, skips entries that are not numbers, and when an entry equals `typeInt` it sets `rule = item` and breaks. That break only leaves the inner loop over the split strings. The outer loop keeps going, so a later rule with the same mt can overwrite `rule`. A later empty-type rule is kept "but the scan goes on" in the same way. A single type that matches already ends the scan, so the list case is simply inconsistent with it. The cleanest fix is a label on the outer for loop with `break scan` at the list match, so there is no extra found flag to check after the inner loop. The comment that says the break ends only the list scan has to change to match.

A test should put a rule for mt "1" with type "2,3" ahead of a rule for mt "1" with an empty type. It then sends a message with type 3 and expects the listed rule's content. Non-numeric list entries should still be skipped. Empty-type matches should still be replaceable by later rules.